The address add/edit presenters, like several others, spell out a type argument on the scheduler helper that seems not to match what the data manager emits (the logoff presenter writes `BaseResponse<NewBaseResponse>` where the rest write `Optional<...>`). The scheduler step should follow the real stream type so each chain type-checks and behaves the same.

In `addData` and `editData`, the call to `mDataManager` is followed by `compose(RxUtil.<Optional<NewBaseResponse>>rxSchedulerHelper())` and then `handleNewResultCannull()`. That second step probably turns a wrapped response into `Optional<NewBaseResponse>`. If so, the stream entering the scheduler step is not yet an `Optional`, and the written witness describes the wrong stage. The logoff presenter's `BaseResponse<NewBaseResponse>` witness points the same way. The scheduler helper only moves work between threads, so its type should match whatever comes in.

I'll drop the explicit type argument and let Java infer it from the `compose` call, keeping the call otherwise the same. Writing the "right" witness everywhere would also work, but it repeats information the compiler already has and drifts whenever a data-manager return type changes. This depends on `rxSchedulerHelper` being a generic static method that infers from the target type, which I need to confirm. The same edit applies to every presenter using this pattern. A check should confirm that each chain still compiles, that the subscriber still receives `Optional<NewBaseResponse>`, and that success and error callbacks still run on the same schedulers.